We have no end-to-end check that a quinella (馬連) box bet in the balance gets paid when one of its combinations wins. The bet is added from the race page and taken through the purchase plan and voting QR into the balance. We also don't check that odds fetched on the balance screen carry over to a bet added to the purchase plan afterwards. The backend stub can only describe win odds, so neither flow can be exercised. Tests should cover both, so that regressions in odds handling for combination bets are caught.

The existing purchase test runs one long flow inline. A win bet is added from the page, the plan row is picked, and the voting QR is made. On the QR screen the bets are added to the balance, the success dialog is awaited, and they are removed from the plan. The helper that builds the bet JSON hardcodes the race day as 20250105. The stub server describes odds only through a win-odds map keyed by horse number. That is enough for 単勝 but gives no way to return quinella odds for pairs like 3-5, 3-7 and 5-7.

The new scenario needs odds of a kind other than win. Adding a second special-purpose map for quinella would copy the same pattern, and every other bet type would need another one later. I'll give the stub race a generic way to register odds lines by kind, as comma-separated rows. That is probably close to what the app parses from the real backend ("ouwi" rows as two horses, the odds in tenths, then nulls, and "otaf" rows for win). The balance test that used the win-odds map then has to move to the same call, registering "3,45,null,null,null,null" under "otaf" in place of putting 45 for horse 3. Other tests or stub code that read the old map still need a look.

In the purchase test I'll split the flow into small helpers. One picks the first plan row and makes the voting QR, asserting a QrCodeActivity comes next. Another adds the QR's bets to the balance, confirms, waits for "収支に追加しました", deletes them from the plan and waits for the QR screen to finish. The existing 単勝 test then calls these, and its assertions about the QR image, the total of 100 and the server-side balance count stay where they are. The bet builder gains an overload that takes the day, and the old signature delegates to it with 20250105.

The race has to be today's. The balance's odds fetch probably only applies to the current day's races, so the test formats today with yyyyMMdd and builds both the stub race and the bets from it. Running exactly across midnight could split the two, but that is unlikely enough to accept. The stub race starts with harai "0", so the first visit to the day's balance screen sees odds but no result. After going back, I'll register a quinella payout for 0305 of 1230 and set harai to "1". Opening the day again should then show a total payout of 1230. The screen formats money with commas, so the test strips them before comparing. Reaching the day goes through the footer's 収支, waiting until the list has exactly one day and loading has stopped. The detail screen likewise waits for its adapter and for loading to stop, since each visit fetches over the stub.

The box is added through the page bridge as bundle shikibetsu "4", houshiki "2", count 3 over horses 3, 5 and 7. The choice dialog's first item is clicked, and the negative button sends it to the plan. Only the 3-5 combination is paid, so the total proves the box was expanded and matched against the right combination, not only that something paid.

Last, after letting time pass, the test adds a plain quinella bet on 5-7 directly to the plan. It checks that its stored odds string reads "34.5", from the 345 the stub returned. The plan was emptied when the box moved to the balance, so the first row is the new bet. This pins down that odds fetched earlier for the balance reach a bet added later, and that tenths are rendered correctly.